The landing screen currently shows only the swipeable video pager. The fuller layout, with page titles, descriptions and the buttons that open the next screens, lives in a separate content class, but that class no longer builds against the current pager and transition code. The landing activity should display this complete layout and compile cleanly, while keeping the slide-in transition on Android 14 and later.

`LandingActivityContent` calls `activity.PagerWithVideos` with the argument names `landingPageState` and `onPageChange`. The activity's own call passes `state` and a trailing lambda, so the parameters are probably named `state` and `goToPage`, and the old names don't resolve. The two `overrideActivityTransition` calls also use a bare `OVERRIDE_TRANSITION_OPEN`. That is a Java static on `Activity`. Kotlin only resolves it without qualification inside an `Activity` subclass, and this class is a plain wrapper, so I'll write it as `Activity.OVERRIDE_TRANSITION_OPEN` and add the import. I prefer this to pulling the screen back into the activity because the content class keeps the buttons and layout separate from the activity's Hilt and player wiring.

In the activity I'll render `LandingActivityContent(this)()` in place of the inline pager. I'll also move the toggle-then-animate logic into a suspend `landingPageChanged(index, pagerState)` so the content class can launch it. The order has to stay the same: toggle the video first, then scroll, so the target video is already playing as it slides in. The related renames on `LandingPageTexts` and `LandingScreenVideo` need their other call sites checked. A test should confirm the screen renders, that changing page runs `landingPageChanged` with the right index, and that the transition override still only runs at `UPSIDE_DOWN_CAKE` or above.